The reaction sheet's title should show an icon in place of the heart character. Today the presenter does this through a project-specific span class and an unclear form of the text search call. It should use the platform's standard image span and a plain search call instead.

Today `ReactionSheetPresenter` searches the title's `SpannableStringBuilder` for "\u2661" with `StringsKt.indexOf$default`, passing trailing 6 and null arguments. The purpose of those two arguments is unclear. When the heart is found, the presenter wraps the drawable in `app.ui.base2.DrawableSpan` and sets it with flag 17, which is `SPAN_INCLUSIVE_EXCLUSIVE`. I want this code to depend only on the standard API. So I call `StringsKt.indexOf` with an explicit start of 0 and `ignoreCase` false, and I use `android.text.style.ImageSpan`. That span already draws a `Drawable` over the replaced character, so the base2 span isn't needed here.

The rest of the logic stays as it is. The bounds are still set from the intrinsic width and height, and `ImageSpan` needs them just as much, because a drawable without bounds draws nothing. If the heart is absent, `setText` is still never called.

One thing to check is vertical alignment. `ImageSpan` defaults to bottom alignment, which may differ from how `DrawableSpan` placed the icon. I should also look for other users of `DrawableSpan` before deciding whether it can go.

A test should cover two cases. A title containing the heart should end up with exactly one `ImageSpan` over that character, with flag 17 and bounds matching the drawable's intrinsic size. A title without the heart should be left untouched.